The Church_Event screen's import block is a long list of individual Compose, Material, icon and commonUI imports. Whenever the screen starts using another widget or icon, the list has to be edited by hand. It should use the same compact package-level import style that the other view files are moving to, so the headers stay short and consistent.

Right now the file imports rememberScrollState and verticalScroll from foundation, Icon and IconButton from material, and Favorite and Place from the filled icons one at a time. From commonUI it pulls in AppScreen, ListRow, RemoteList and runComposable the same way. I'm replacing each of those groups with a wildcard: androidx.compose.foundation.*, androidx.compose.material.*, androidx.compose.material.icons.filled.* and com.velrovan.messianicbible.commonUI.*. Column, Composer, Modifier, Color, Icons, NavHostController, MainActivity and Screen stay as explicit imports. I'm keeping Column explicit instead of adding a foundation.layout wildcard because it is the only layout symbol this file needs. The nearby-church and bible-story files are getting the same treatment, so this keeps the style uniform.

The risk is that a wildcard brings in a name that clashes with something explicit or local. ChurchEvent is defined in this file, so it wins over any star-imported name. The names I'm keeping explicit still win over wildcard ones. I still need to check that commonUI exports nothing that shadows a material or foundation symbol this screen uses. A test here is just a compile: the screen should build and render the same list, with the Place and Favorite icons, as before.